The serializers call the nullable-wrapping helper on BuiltinSerializersKt through an opaque short name, `c`. That name tells a reader nothing and does not match the library's public API. The calls should use the helper's real public name so the code is readable and resolves against the published kotlinx.serialization API.

In `childSerializers`, this serializer builds its array from `jg.f_2.a`, then two plain string serializers, then two nullable-wrapped string serializers for title and workspaceId. The wrapping goes through `BuiltinSerializersKt.c`. The library exposes that helper as `getNullable` on `BuiltinSerializersKt`, the Java view of the `nullable` extension property. I switch to that name and leave the array order and contents alone. Renaming the local variables is tempting, but it belongs to a separate cleanup.

The same pattern shows up in many sibling serializers, such as CaptureDefaultDestination, RssFeed, ScannedItem and SidebarOrderEntry, so all of them change together. The ItemShareDto file also gets its imports pointed at `jg` for `b1_2`, `m1_2` and `z0_2`. Comments here and in several siblings still mention `BuiltinSerializersKt.c` and need a look afterwards. A test should round-trip this type with title and workspaceId both null and both present, and check that the encoded form is unchanged.